The saved-address screen no longer builds against the current shared libraries. Several support classes it uses now live in other packages. Analytics events are meant to go through the newer logger rather than the old tracker. The address callback it implements now has a different method name. The location flow also needs more from the hosting activity than the screen's host contract declares: clearing the search, hiding loading, refreshing addresses, and reporting confirmed, picked or replaced addresses. The screen should compile again, log its events the same way the other screens do, and expose everything the location flow calls.

Right now the fragment imports AddressObserver, LocalizedResources and NetworkUtils from the internal support package. Those classes now come from elsewhere: AddressObserver from the shared base support package, LocalizedResources from the shared support util package, and NetworkUtils from the SDK's common package. Every use in this file therefore fails to resolve. I only change the import lines and leave the call sites alone. The class names stay the same, so that should be enough, although I still need to confirm that the members this fragment calls exist with the same signatures in the new locations.

The analytics calls in the click handler ("AddNewAddress") and in onDeleteAddress ("SelectedFromRecentSearches") go through AnalyticsTracker.logEvent. The OTP and profile-creation screens are moving to AnalyticsLogger.logEvent with the same three arguments, and this screen should match them. I keep the event names, the "MyAddress" screen argument and the empty Bundle exactly as they are, so the reported data does not change. The AnalyticsTracker import can stay for now. I will check whether anything else in the file still uses it before dropping it.

The overridden showMessage(String addressId) is a misleading name. It takes an address id and builds a dialog callback; it does not display a message. The interface it overrides now calls this method onAddressAction, so I rename it. The @Override annotation will catch the mismatch if the interface name differs. I also need to check that nothing else calls this method through the old name on the fragment. The dialog behaviour inside it, including the empty onPositive, stays as it is.

The Host interface gains clearSearch, hideLoading, notifyCartChanged, onAddressConfirmed, onAddressPicked (with an int choice), onAddressReplaced (with an index) and refreshAddresses. The location screens call these through the host. The home activity implements the host, so it has to implement all seven. Otherwise it stops compiling, and that work belongs in the same change. I could have added a separate listener interface instead, but the fragment already reaches its activity through host, so widening that contract is simpler.

Helpers in the flow call showMenuSyncProgress and hideMenuSyncProgress on the fragment. I add them as thin public wrappers around the base fragment's showProgressDialog and dismissProgressDialog, following the same pattern as the short-named loader methods on the OTP screen. A test should check three things: tapping add-address logs "AddNewAddress" with "MyAddress" through AnalyticsLogger and opens the address form; delete logs "SelectedFromRecentSearches" and opens the address detail; and the two progress wrappers show and dismiss the progress dialog.